In OreSim, the two block-tag constants for the stone and deepslate that diamond veins may replace spell out the fully qualified tag type inline. The other classes in the file are imported, so these declarations look inconsistent and are harder to read. They should read like the rest of the class, with no change in behaviour.

OreSim keeps two static fields, STONE and DEEPSLATE, holding the block tags that the diamond-vein simulation treats as replaceable. Each is declared with the full package path net.minecraft.tags.TagKey. Everything else the class uses, including BlockTags, Block and BlockPos, comes in through imports. The long form is purely a readability problem; the fields, and the BlockTags members assigned to them, keep their meaning whatever the spelling.

I will import TagKey next to BlockTags and shorten both declarations to TagKey<Block>. The assigned values, BlockTags.f_144266_ and f_144267_, stay as they are. Their names are unclear, but renaming them is outside this tidy-up. Before adding the import I should make sure nothing else in the class is already called TagKey, so the new import cannot clash. Nothing needs a test beyond the build still compiling, because the resulting field types are identical.